The import "to collect" list misbehaves in several ways. Leaving the screen and coming back while a page is still loading can leave duplicate or stale rows. One container with a bad date or a missing field drops the rest of its page without any notice. If the server can't be reached or its reply can't be read, the failure is silent and paging carries on as if nothing happened. Sorting or changing month can stack extra loading footers, and tapping the footer behaves like tapping a row. The list should show each container once, keep every readable row, tell the user when loading fails, and show at most one footer that does nothing when tapped.

When the screen comes back, the code resets state with `mToDeliverList.clear(); PAGE = 1; isComplete = false;` and starts a new `LoadComments`. Nothing stops a `LoadComments` that is already running. That older task still holds the same list object, so when its HTTP call returns it appends its page to the list that was just emptied. The user then sees rows from the old load mixed with the new page 1, or the same rows twice.

Cancelling the AsyncTask would not help, because the blocking `makeHttpRequest` keeps running. I could add a generation counter, but the code already gives me a simpler marker: the list object itself. I will start each reload with a fresh `ArrayList` instead of clearing the old one. `updateJSONdata` will capture `mToDeliverList` into a local variable at entry and, once the request returns, compare that local with the field. If they differ, the load belongs to an earlier visit and returns without touching anything. Rows will go into the local list, not the field.

Inside the row loop, any failing `getString` or date parse currently throws to the outer catch. Rows added so far stay, the rest of the page is lost, and `isComplete` is left unchanged. The outer catch also receives the case where the reply is missing or unreadable, and there it only prints a stack trace. The footer stays and more pages can be requested, so probably a page goes missing without anyone seeing it. I will wrap the body of each row in its own try/catch so only the bad row is skipped. The outer catch will set `isComplete = true` and show a Toast through `runOnUiThread`, because this code runs on the background thread and must not touch views directly.

`updateList` calls `lv.addFooterView(loadingFooter)` every time `isComplete` is false. Sort and the month arrows redraw through it while a load is still pending, so the footer gets stacked. The single-argument overload also makes the footer selectable, so a tap reaches the click handler with a position past the data. I will add the footer only when `getFooterViewsCount()` is zero, and add it with `isSelectable` set to false. I need to confirm this list has no other footers that would make that count misleading.

Sibling screens have the same `clear()`, the same all-or-nothing row loop and the same footer pattern. They get matching changes, including the month-change paths in the one that pages by month. I should also check whether anything keeps a reference to the old `mToDeliverList` across a reload, such as `displayMonthly` or an adapter. Swapping the field would leave such a holder pointing at a stale list.

Tests should cover several cases:
- A reload while a slow request is in flight leaves only the new load's rows, with no duplicates.
- A page with one malformed row shows all the other rows.
- A null or unparseable reply shows the message, removes the footer and stops paging.
- Sorting or switching month several times during loading leaves exactly one footer.
- Tapping the footer opens no detail screen.